Several places in the pet activity code use local names that don't fit the values they hold, and that makes the scripted dog behaviour harder to follow. The result of flags() is stored in a variable called "frame" even though it holds a bit set, not a frame. The dog's target is stored as "plspotType", a name whose meaning is unclear. A couple of factories also assign to a throwaway "result" variable before returning it. I'd like these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

Right now runIdleTask, runWhistleCheck and FollowerTask.onUpdate each read flags() into a local named frame and then test bit 0 of it. The comments next to the tests in runIdleTask and runWhistleCheck already talk about "bit 0 of the flags", so the name frame works against the comment and suggests an animation frame count. In GoTask, dog.getTarget() goes into plspotType and is compared with activityId to pick the mini-scene head scratch. It's unclear what plspotType is meant to say. The comparison is really "is the dog already targeting this activity", so dogTarget reads better. FollowerFactory.createAction and the GoTask factory both build an object, store it in result and return it on the next line, and that intermediate variable adds nothing.

The fix is purely about naming: rename frame to flags, plspotType to dogTarget, and return the constructed task directly. In onUpdate the new local flags has the same name as the member function flags(). Kotlin keeps calls and property references separate, so `val flags = flags()` still resolves to the function call, and later uses of flags refer to the local. That's acceptable, and it matches the other two sites. I considered dropping the locals entirely and inlining `flags() and 1u`. I'm keeping them because the comments refer to "the flags" and a named value keeps that connection clear.

No logic changes. The bit tests stay `== 0u` in runIdleTask and runWhistleCheck and `!= 0u` in onUpdate. In runWhistleCheck, DogEatFlag(false) is still enqueued before flags are read. The early return after the head scratch stays as it is. The return types of createAction (ActionContext and GoTask) are unaffected, because returning the constructor call directly gives the same type. Nothing outside these functions refers to these locals, so no other file needs to change.

Existing tests should pass unchanged. If I want coverage, the useful checks are: the idle walk and whistle get queued only when bit 0 is clear; onUpdate sits and releases immediately when bit 0 is set; and GoTask plays only "mini_scene/scratch_head" when the dog's target equals activityId.